The activity opens its shared preferences with a bare literal mode of 0, and a comment has to explain that this means private mode. That is easy to misread or get wrong when edited. The mode should be stated by its proper name so the intent is clear from the code itself.

In onCreate, FrameworkActivity calls getSharedPreferences("SHARED_PREFERENCE_FILE", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives only in that comment. A reader has to trust it, and anyone editing the number would not get a hint that something else was intended. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The comment then adds nothing, so it goes. I'm keeping the literal file name "SHARED_PREFERENCE_FILE" as it is, so existing stored preferences are still found.

The constant's value is 0, so runtime behaviour is identical and nothing else in the method changes. There is nothing new to test beyond checking that the activity still reads and writes the same preferences. Separately, the log message in EPCFragment's onReceivedError has a stray word, "Codecontainer", that should read "Code".